The renewal interceptor for license requests still depends on an old in-house byte-sink helper and on the old auth-token accessors in PrefsStore. The rest of the app is moving to standard libraries and to the SSM session data held in PrefsStore. The interceptor should use those as well, so that it keeps building and sends the same session values as everything else.

The interceptor handles two cases. While `renewalCount < 1`, it replaces the `nv-authorizations` header with two values from `PrefsStore.instance.getAuthTokens()`, joined by a comma. Otherwise it copies the old request body into a `ByteSink`, Base64-encodes `readBytes()`, wraps that in a `ChallengeDto` serialised with Gson, and sends it to the renewal URL with the original method and a single auth value. The problem is the dependencies, not the flow. `ByteSink` and the `getAuthTokens()` getters are on their way out. Other classes are being moved to standard imports in the same way, for example kotlinx `Dispatchers.IO` in place of an unclear `o_2.h`. The stored tokens now probably live under `getSsm()`, as `drmToken` and `sessionToken`.

OkHttp's `RequestBody.writeTo` takes an okio `BufferedSink`, so `okio.Buffer` fits directly. I would use it rather than keep a wrapper, and read the bytes with `readByteArray()`. The header values map across: `drmToken` goes first and `sessionToken` second, and the renewal header uses `sessionToken` alone. If `oldReq.body` is null, the buffer stays empty and an empty challenge is encoded, exactly as today. I still need to check that `getSsm()` exists on PrefsStore, whether it can return null or empty fields, and that nothing else still calls the old getters. A test should pin the exact header strings from a stubbed `getSsm()` in both branches, and check that the JSON challenge is the Base64 of the original body bytes.